When RetryTimer expires after its one-second delay, it only posts a CallbackDispatcher to a generic scheduler, so nothing is built for the callback. On expiry the timer should instead ask its provider to build the moderator guide and pass the result to the callback.

Today RetryTimer holds a ResultHandle in `scheduler`. When onExpired fires, it wraps itself in a CallbackDispatcher with type code 27 and calls `post`, which only queues the callback. What I need is for the request to build its document and hand it to that dispatcher. ModeHandler already holds that building logic in its type-switched method. I am renaming that method to buildModeratorGuide and putting it under a new GuideProvider interface that ModeHandler implements. I could keep ResultHandle and add the method to it, but that would push guide building onto every ResultHandle implementation. A narrow interface keeps the contract small.

So I am changing the field and the constructor parameter to GuideProvider and calling buildModeratorGuide in onExpired. Every place that constructs a RetryTimer has to pass a GuideProvider now, and any old callers of buildContent still need a look. The 1000L delay, the repeat flag and the target field stay as they are. A test should check that on expiry the provider's buildModeratorGuide receives a dispatcher with code 27, and that `post` is no longer used.